The save screen's onResume still refreshes VIP items through the old PurchaseManager. The rest of the app is moving to the VIP manager in app.vip, so this screen should refresh through that same manager. That keeps VIP state consistent when the user returns to it.

Right now AIMuscleSaveActivity.onResume checks PurchaseManager.getInstance().isInitialized() and, if so, calls fetchVipItems(null). Then it goes on to start lifecycle tracking. Other code around it is being moved onto app.vip.VipManager. The new WeChat login dialog, for example, calls VipManager.getInstance().resetRefresh(). So this activity is one of the last places still tied to PurchaseManager. That split means this screen could refresh a different source than the rest of the app.

The smallest fix is to make the same calls on VipManager: keep the isInitialized guard and fetchVipItems(null), and drop the PurchaseManager import. I'll refer to VipManager by its full name inline instead of adding an import. Keeping the guard matters, because onResume can run before the manager has finished setting up. The lifecycleHelper null check and startTracking stay the same. I should also search for other PurchaseManager uses, since they probably need the same change. A test should check that returning to the activity fetches VIP items only when VipManager reports it is initialized.